The activation screen has two problems. When a user's name or password contains characters that are special in a URL, such as &, =, +, spaces or non-ASCII text, the change-device request is built with those values inserted raw into the query string. The server then receives a mangled username or password and activation fails. The fix should send the credentials intact. Separately, the background loop that polls once a second for the RFID keeps running and posting to the handler after the activity is closed. It should stop when the screen is destroyed.

Right now `controlrfid()` starts an anonymous `Thread` that loops while `rfid` is blank. Each pass sleeps one second and calls `handler.sendEmptyMessage(0)`. When the loop exits it sends message 1. Nothing keeps a reference to that thread, and there is no `onDestroy`. If the user leaves before an RFID arrives, the loop keeps running, holds on to the activity through the handler, and delivers messages to a dead screen. The `InterruptedException` catch also only prints a stack trace and then carries on looping, so even an interrupt would not stop it.

To fix this I keep the thread in a field, `rfidThread`, and override `onDestroy`. There I interrupt the thread if it exists and call `handler.removeCallbacksAndMessages(null)` to drop anything already queued, then call super. The catch has to `return` rather than swallow the exception, otherwise the interrupt does nothing. A volatile stop flag would also work, but interrupting is the simplest way to break out of `Thread.sleep` right away, and the loop only sleeps. One edge case remains: the thread could post a message between the interrupt and the clear. Removing messages after the interrupt narrows that window, though a message could still slip in if the thread is between sleep and send.

For the activation URL, `name` and `pass` are currently concatenated directly into the `API_CHANGE_DEVICE` query. I route both through `DataUtil.urlChange`, which probably URL-encodes, though I still need to confirm its exact behaviour and charset. The signature stays computed over the raw `name` and `pass`, because the server is expected to decode the parameters before verifying. I leave `PDID`, `RDID` and `timestamp` as they are, since they should not contain reserved characters. I should also check whether other requests in this activity build query strings the same way.

Tests should pin down three things. A username or password containing &, =, +, spaces or Chinese characters should reach the server unchanged and activation should succeed. Closing the activity before an RFID is read should stop the polling thread, with no further handler messages afterwards. When the RFID arrives normally, message 1 should still be delivered.